In the chat screen, whenever scrolling stops near the top of the message list, a request for 20 older messages goes out, even if an earlier request is still running. Several scroll stops in a row can fire overlapping history loads. Only one older-history load should be running at a time.

The scroll listener in ChatActivity checks two things: that the state is SCROLL_STATE_IDLE and that firstVisibleItemPosition is 10 or less. When both hold, it calls loadMessages(findSystemMessage(), 20) and subscribes with an EmptyObserver. Nothing notes that a load is already running. If the user flicks, stops, and flicks again before the first request returns, a second call goes out. It probably uses the same anchor from findSystemMessage(), so it likely fetches the same page again, wasting work and maybe inserting duplicates.

I'll add a private boolean field on the activity. The listener checks it before loading, sets it when a load starts, and clears it in doFinally. Clearing it there covers success, error and disposal, so a failed load cannot leave the flag stuck and block all later history loads. A plain field is enough if the scroll callback runs on the main thread; whether doFinally also runs there depends on loadMessages' schedulers, which I still need to look at. A test should confirm that repeated idle events near the top during one pending load trigger a single loadMessages call, and that a new load can start after the first one completes or fails.